The contact field named `network` on Buddy/ContactItem actually holds the roster group a contact is filed under: "Người lạ", "SMS", "Tổng hợp", or a user-chosen group. The misleading name invites bugs. It should be renamed so it reads as the group it is. Behaviour stays the same, and the chat tests must keep asserting the group of stranger and SMS rows.

The field holds the group, not a network. Across the codebase it is the group label. ContactStore keys EditGroupItem entries on it with a ">gr" suffix, and blank values default to "Tổng hợp". ContactEditForm puts it in the "Nhóm" field. addContact sends it as the group in the RosterItemPacket. The "Người lạ" and "SMS" checks treat it as a group name too. Buddy also has a separate `networkIndex`, which is probably where the real network concept lives, so I leave that alone. The cleanest fix is a straight rename to `groupName`, which already matches the constructor parameter in ContactItem.

Every reader and writer has to move together, including the comments that say "network". That covers Buddy, ContactItem, ContactStore, ChatScreen, MainChatScreen, ContactEditForm and the connection code. In ChatTest, the stranger row and the SMS row assertions should check `groupName` equals "Người lạ" and "SMS". That confirms incoming stranger and SMS messages still land in the right groups after the rename.